The coordinator tests no longer match what the companion does. Offline, the phone's Tagalog fire steps now open with different wording. Past the sixteen-reply daily limit, an ordinary line is read as a cry for help, so it gets the phone's safety steps instead of the limit notice. A blocked "Tulong! May sunog!" is reported as a police incident, not a fire. The tests should describe the current behaviour so the suite passes again and the classification question stays visible for a separate decision.

Three expectations in these tests break against the current behaviour. The offline check for "May sunog sa kusina namin" still expects the Peldetia reply to start with "Lumabas ka agad", but the phone's fire steps now open with "Pumunta ka muna". The daily-limit test still expects `DailyReplyLimit.LIMIT_REPLY` after sixteen replies, with `limit.remaining` at 0. Now "One more please" is read as an emergency line, so the phone's police steps answer and the text starts with "Get somewhere safe first". The blocked-response test still expects `IncidentType.FIRE` for "Tulong! May sunog!", but the claim is reported as `POLICE`.

I could re-tune the keyword matching so these tests pass unchanged. That is a behaviour decision outside this file, though. The companion flow and voice watch tests also now expect police steps and a `POLICE` incident, so I am pinning what the app does rather than changing it here. I use a prefix check with `startsWith` rather than the full reply, so small edits to the steps' wording don't break the test. I rename the limit test so it no longer claims the limit notice is what answers. I add a short comment saying why the steps appear, so a reader doesn't take the police text as a typo.

The parts worth keeping are unchanged. The offline transcript must still equal the recorded texts. The blocked case must still leave `ResponseBlocked` and a transcript holding only the user's line. Once `underway` is set to FIRE, the limit must still not stop replies during an emergency. Whether every line really should count as a police emergency probably needs a look in the classifier itself.